Several listeners in VipFeedbackActivity carry @Override annotations with a trailing comment naming the interface, android.view.View.OnClickListener. The same cleanup is underway in sibling activities. The comments are noise, since the anonymous class type already says this. I want them gone so the code reads like ordinary hand-written Android code.

In the top bar setup, the left back button and the right send button each get an anonymous View.OnClickListener. The left one calls finish(). The right one runs the login, content and contact checks before uploading. Both onClick overrides are annotated with "@Override // android.view.View.OnClickListener". That comment repeats what the anonymous class declaration already states, so it adds nothing. The same cleanup of clutter is happening in UserActivity, ScanActivity, RegisterActivity and FeedbackActivity. There, magic numbers become named constants and redundant casts are dropped.

Here the change is purely textual. I strip the trailing comment and keep the bare @Override on both listeners. Behaviour is unchanged: finish() still runs on the back button and the send checks still run in order. Because nothing executes differently, no new test is needed beyond making sure the file still compiles. Other listeners in this file that carry similar comments probably need the same treatment, and I should check for them.